The info-flow module entities ModuleDataEntity and ModuleItemEntity come from the shared com.cyrofen.base library. The app should own these types in its own package, so that app code depends on its own entity definitions rather than the library's. This file and every other caller need to reference the app-owned types.

This file imports ModuleDataEntity and ModuleItemEntity from com.cyrofen.base.entity.infoflowmodule.base. Other classes in the app use them the same way: adapters, fragments, activities and entity classes. App-level copies now live under com.pelmevex.app70702.entity.infoflowmodule.base, where ModuleDataEntity has a nested DataEntity and both classes are Serializable. The fix here is to switch the two imports to the app package. The rest of the file, including the library BaseEntity and BaseView imports, stays as it is. I could leave this file on the library types for now, but then it would pass library instances into code that now expects the app's classes, and the types would not match.

Other files need the same switch. Some also move QfModuleAdapter to com.pelmevex.app70702.base.module, while ModuleDivider stays in the library. I still need to check that anything this file calls on these entities exists in the new classes. The new definitions may be much thinner than the library ones. A full build is the real test, and any serialized round-trip through intents should also be checked.